CloudService decides what to do with each message by comparing raw numbers like 10000, 10001 and 10004, and it hard-codes the kickout broadcast action string. The same values are spread across the SDK, so they can drift apart and are hard to read. Replace them with the shared, named definitions so every component agrees on them.

Right now the message dispatch in CloudService checks msg.what against bare literals. When no clients are registered, 10004 triggers a kickout broadcast with the action "com.machtalk.sdk.msgKickout". When clients exist, 10001 is forwarded to onMessage, and 10000 is the server message path, which skips a null msg.obj. DataUtil.postResult produces the 10001 value, and CloudServiceClient and ConnectionManager use other literals in the same family. Any mismatch between producer and consumer would fail silently. So I'm pointing all of them at one place: the ID class for message codes and Constant for broadcast actions. That keeps the producer side, such as postResult's MSG_CHANNEL_RESULT, and this consumer in step.

I'd rather reuse these shared holders than add private constants inside CloudService, because that would just duplicate the values again. The behaviour has to stay identical. ID.MSG_USER_KICKOUT, ID.MSG_CHANNEL_RESULT and ID.MSG_RECV_FROM_SERVER need to equal 10004, 10001 and 10000. Constant.ACTION_MSG_KICKOUT needs to equal the old action string, because external receivers probably filter on it. I still need to check those definitions. The "msgKickoutFrom" extra key stays a literal for now. A test should pin the constant values and check that a kickout with no clients broadcasts the same action and extra as before.